Breaking an old reading shelf that holds a written book deletes the book. A player who puts a book on the shelf and then mines or replaces the shelf loses it for good. When the shelf block is removed it should drop the book it holds as an item, the way other storage blocks drop their contents. A test should pin this down so it does not regress.

Right now OldReadingShelfBlock only creates its OldReadingShelfBlockEntity and handles the take-and-give interaction. It does nothing when the block goes away, so the block entity is discarded together with its stack. The natural place to fix this is an onRemove override. I guard it with !state.is(newState.getBlock()) so that a state change that keeps the same block does not spit out the book, and with shelf.hasBook() so that an empty shelf drops nothing. Containers.dropItemStack with a copy of shelf.book() does the spawning. Then super.onRemove runs and clears the block entity as usual. I could also add a loot-table entry, but that path probably only covers player breaking and would need extra wiring to read the block entity's contents. onRemove runs for any removal, which is what I want.

For the test I extend readingShelfTakesAndGivesItsBook. It already ends with the shelf empty and the book in the player's hand. I use the shelf once more to put the book back, run the host's break command on that spot, and then assert that an ItemEntity holding a WRITTEN_BOOK exists in a box around the spot inflated by 1. I also update the comment above the test to say that a broken shelf drops its book.